On the today card screen, the large card's right button (send plain interest) and the accept dialog's "yes" (accept the member's interest) do not go through the main view model as actions of their own. After the server takes an interest or an acceptance, the card should leave the card lists, the same way it does after a like with a message. The photo-opening helper also has to work against the main view model's state and event flows.

Today the view model offers likeProfileWithMessage. It calls converter.requestWithParams with the member id, "basic", the message and 0, and removes the card on success. There is no plain send-interest action and no accept action. The right-button handler currently launches its own block in the view model's scope. I will add a send-interest action that makes the same request with an empty message. I will also add an accept action that calls converter.acceptInterest inside runCatching, since that call probably does not return a Result. Both remove the card only on success, so a failure leaves the lists untouched. Having these as named methods keeps the click handlers thin: RightButtonClick and AcceptInterestAction just call them. That is better than each handler building its own coroutine.

The openPhoto extension now targets this view model. It updates stateFlow, emits on eventChannel and calls router, so those three have to go from private to internal. Tests should check that each action removes the card only when the call succeeds. They should check that sendInterest passes an empty message. They should also check that an exception from acceptInterest is caught, not thrown.